When the chat screen's view is torn down, a voice recording that is still in progress keeps running and the soft-keyboard listener stays registered on the activity window. Picking a video also leaves a MediaPlayer unreleased. These hold resources and references after the screen is gone, so each needs to be cleaned up properly.

Right now initData in MsgChatFragment sets up things tied to the view. It registers a soft-input change listener on mActivity.window through KeyboardUtils, and mAudioRecord can be recording into views that belong to that view. Nothing ends these when the view goes away. Only the ConfigIM listener is removed, and that happens at destroy. So the keyboard callback outlives the view and keeps the fragment reachable through the window. A recording can also keep running with no UI behind it. I'll add an onDestroyView that calls mAudioRecord?.completeRecord(true), which I take to mean cancel rather than send, while the views still exist, so before super. It then unregisters the listener from the window.

In the video branch, a MediaPlayer is created only to read duration, videoHeight and videoWidth. It is never released, so its native player leaks each time. I'll release it right after those reads. A test should check that leaving the screen mid-recording sends nothing, and that the keyboard callback no longer fires after the view is destroyed.